The Home screen cannot be built or used right now. Its calls for loading the menu from the server, paging in more items on scroll, showing the saved delivery address and showing the order and basket counts do not line up with the helper code they depend on. Some names do not match, some helpers are private, and the shared menu lists cannot be added to. The Home list needs to load again, fetch more restaurants as the user scrolls, show the chosen address (or a prompt to pick one), and reflect order and basket counts. That path, from Home into a restaurant's menu and the basket, also needs to work under tests.

Today HomeFragment hands its work off to helpers that sit outside the class. It launches `loadingDataFroServerJob` on `Dispatchers.IO` from `lifecycleScope`. It attaches a scroll listener built with a lowercase `scrollListener(...)` call. It runs `locationSheetUpdate(this@HomeFragment, selectedIDNo)` when a saved location id is non-zero. Its UI callbacks are `showLocation`, `showLocationError`, `showOrdersCount` and `showBasketCount`, each taking the fragment as an argument. Meanwhile the location helper elsewhere is a private extension, `HomeFragment.loadCurrentLocation`, which calls `showLocation` and `showFallback`. The two sides disagree on names, on shape (extension versus fragment passed as a parameter) and on visibility, so nothing resolves.

I want a single vocabulary on both sides. The fragment keeps the UI-facing steps as its own members: `setUserAddressText`, `showSelectLocationHint`, `updateOrderInfo` and `updateBasketVisibility`. The outside helpers call those same names. `loadCurrentLocation` becomes a public suspend extension, so the fragment can call it directly from its IO coroutine instead of going through a differently named wrapper. The server loader is called as `loadingDataFromServer(this@HomeFragment, lMenuInterval, lTimeOffset, context)`, and the scroll listener is constructed as a `ScrollListener` class. I could have kept the old wrapper names and added shims instead, but two parallel sets of names would just drift apart again.

Code outside the fragment needs to touch views, so `binding` can no longer be private. A top-level or extension function in another file cannot see private members. I keep `_binding` private so the null-after-`onDestroyView` contract stays inside the class. The catch is that callers who read `binding` after the view is gone will throw, so the helpers must run their view work on Main while the view exists. The existing `IllegalStateException` handling around the location text already falls back to the select-location hint, and I keep that path.

The companion lists `mainMenu` and `restaurantSections` become `MutableList`. The paging loader appends further pages to them as the user scrolls, and a read-only `List` forces copying or casting. Whatever initializes them elsewhere probably needs a look to make sure it produces mutable lists. Counters like `menuRecordNo`, `totalMenuRecords` and `isLoading` keep their current roles.

A Robolectric test should pin down the user-visible path. It grants location permission and simulates a GPS fix near the seed restaurants, starts the app, and waits for the Home list. Tapping a restaurant should open `ShowRestaurantItemsActivity` with that restaurant's items. Scrolling should trigger further loads. I also want the address line checked both ways: the saved address when `user_location_id` is non-zero, and the select-location hint when the lookup fails or no id is set. Finally, the basket and order indicators should follow the counts read from the database.